The task runnable compares against bare integers in several places: the side sheet's settling state, the font-fetch result codes, and the typeface style passed when building the emoji typeface. Readers must already know what 2, 0 and 0 mean in each spot. Replace these magic numbers with the named platform and library values, so the code documents itself and is easier to review. Behaviour must not change.

Right now the side-sheet branch, once `continueSettling(true)` stops returning true, calls `behavior.r(b)` only when `behavior.state == 2`. The emoji font branch treats `font.e == 2` as a special case with an empty synchronized block on `f`, throws for any `resultCode != 0`, and passes `0` as the style to `j0.j.a.f`. Each number has a named equivalent: `SideSheetBehavior.STATE_SETTLING`, `FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE`, `FontsContractCompat.Columns.RESULT_CODE_OK`, and `Typeface.NORMAL`. I will swap the literals for these names and add imports for `Typeface` and `FontsContractCompat`. Nothing else changes: the retry, the throw-and-catch path that reports through `j.p` and still calls `a()`, and the buffer and typeface null check all stay as they are. A nearby dispatcher gets the same treatment, comparing against `Build.VERSION_CODES.P` instead of 28.

Using the library's own names, rather than private local constants, keeps them tied to what the APIs actually return. The one risk is a name whose value differs from the literal it replaces. So before committing I still need to confirm four values: `STATE_SETTLING` is 2, `RESULT_CODE_OK` is 0, `RESULT_CODE_FONT_UNAVAILABLE` is 2, and `Typeface.NORMAL` is 0. If they hold, the compiled comparisons are identical. A test would only need to show that a non-OK result still reaches the catch, and that an OK result goes on to build the typeface.